The message handling code compares attach types against bare numbers. 25 and 26 pick out phishing messages for the alert bar, and 20 drops certain sent notifications. Readers can't tell what these numbers mean, and the handler and the processor could drift apart. Each check should say its meaning by name, and behavior must not change.

Right now DaumOnMessageHandler checks getAttachType() against 25 and 26 to hand a message to TalkAlertBarManager.putPhishingMessage. In the sent-notification path it drops messages whose attach type is 20. DaumOnMessageProcessor repeats the same literals in its own two paths. The comments explain the numbers only partly, so the same magic values live in two classes with nothing tying them together. I'll give them names on AirMessage, the class that owns getAttachType: ATTACH_TYPE_PHISHING for 25, ATTACH_TYPE_PHISHING_ABROAD for 26, and ATTACH_TYPE_SYSTEM for 20. Then both classes use those names.

The values have to stay exactly 25, 26 and 20, and the comparisons must keep the same operators, == for the phishing pair and != for the drop. I'll check whether any other code compares attach types with these literals and move it over too. I don't want to go beyond renaming here. The processor already calls isSystemMessage(), and whether that lines up with type 20 still needs checking, so I'll keep the explicit comparison. A small test should pin the three constant values and confirm that a type-25 or type-26 message still reaches putPhishingMessage and a type-20 sent notification still isn't added.